The OpenWeatherMap client class is called WeatherApi2. That name says nothing about which service it talks to. It also sits right next to WeatherApi, which is a different source, and beside AppleWeatherClient and OpenMeteoClient, which are named after their providers. Anyone reading the provider fetch job, the load jobs or the weather-source tests has to look inside the class to learn it is OpenWeatherMap. I want the class renamed after OpenWeatherMap, in the same style as the other clients, and every caller and test updated to match. Fetching and parsing must behave exactly as they do today.

ProviderFetchJob holds a WeatherApi2 in its client field and takes one in its constructor. It uses the integer kind to pick a branch. Kind 0 builds CurrentWeather from the /weather answer, plus the /forecast answer when that is present. Kind 1 builds the daily forecast. Kind 2 builds the eight three-hour slots. Kind 3 builds the 24-entry hourly list, using current conditions as the first entry when they parse. Every network call and mapping step goes through static helpers on WeatherApi2: fetchJson, fetchHourlyJson, mapCondition, describeCondition, formatHour and parseCurrent. So the job's parsing is tied to that class name in many places.

The problem is only the name. WeatherApi2 reads like a second version of WeatherApi, but it is an unrelated client. WeatherApi is used when the provider state has a location string. The OpenWeatherMap branch in ForecastUpdateJob is keyed on "open_weather_map" and calls WeatherApi2.hourly and WeatherApi2.daily, which makes the mismatch obvious. The class's own doc comment already describes it as the thing that fetches from OpenWeatherMap and maps its condition ids to WMO codes. The name should say the same. I'm choosing OpenWeatherMapClient to match AppleWeatherClient, OpenMeteoClient and WeatherModelsClient.

I'm doing a straight rename rather than keeping WeatherApi2 as a typealias or a deprecated subclass. A typealias would help Kotlin callers but not the Java ones, such as ProviderFetchJob and the test class. A subclass would create a second lazy singleton next to `instance`, which is the wrong shape. The callers are few and all inside the project, so updating them directly is simpler. One Kotlin file imports the class under an alias, ForecastProvider. That import only needs its target changed, and the local name can stay, so the code under it is untouched.

Inside ProviderFetchJob the edit is mechanical. The field type, the constructor parameter, the local `api` variables, and every qualified static call change to the new name. Nothing else in those branches changes: the URLs, the 48 and 24 counts passed to fetchHourlyJson, the 3.6 wind factor, the pop-to-percentage rounding capped at 100, and the slot-3 summary are all left alone. The companion members keep their @JvmStatic annotations, so the Java call sites still use the class-qualified form with the new name. Outside this file, the references that need updating are:
- the class declaration and its `instance`/`get()` return types;
- the `api` parameter type of fetchJson, fetchHourlyJson and the private `get`;
- PremiumLoadJob's mapCondition call;
- ForecastLoadJob's and DefaultLoadJob's uses of `instance`;
- ForecastUpdateJob's hourly and daily calls;
- the aliased import.

I should still search the whole project for any leftover mention, including strings and comments, since a stray WeatherApi2 in a string or comment would not surface at build time.

The weather-source test swaps its WeatherApi2 import for the new class, keeping imports in alphabetical order. Its openWeatherMapCurrentAndDailyPerPlaceAndTheirErrors case then calls current and daily on the new name. The assertions should stay exactly as they are, because they pin down the behaviour that must not move:
- temperature, pressure, and wind times 3.6 for Paris;
- Paris and Stockholm giving different temperatures;
- tomorrow's high and low being the extremes of its three-hour entries;
- null for an HTTP 400 latitude and for an unreadable body.

If these pass with only the name changed, the rename has not altered parsing. A clean compile of every module confirms that no caller still refers to the old name.